The basher servant is described as a melee fighter carrying a shield in its main hand, but the shield does nothing. Any hit lands on it in full, whatever direction it comes from. Before a stun, hits from in front should be stopped by the shield, the way a raised shield stops them. An axe blow should still stun the basher even though the shield takes it. Once stunned, the basher should no longer block. The servant tests should pin this behaviour down. They should also use Goety's real zombie servant where an undead ally is needed.

Right now BasherServantEntity.hurt simply calls super.hurt. The stun only happens when that returns true and the direct attacker is a living entity holding an AxeItem. So the shield in the main hand is cosmetic, and the class comment only promises "an axe blow stuns it" and that stunned it does not attack. I want the entity to decide for itself whether a hit is blocked, because only the player-style shield logic exists and I'm not relying on a mob having its shield "raised".

A hit counts as blocked when all of these hold. The basher is not stunned. Its main hand holds Items.SHIELD. The source is not tagged DamageTypeTags.BYPASSES_SHIELD. The source has a position, and the vector from the basher to that position has a positive dot product with its view vector, which means the hit comes from in front. A null source position, such as environmental damage, never counts as blocked. A blocked hit returns false and skips super.hurt entirely. The axe check has to fire on a blocked hit as well as a real one. Otherwise the shield would make the basher immune to the very thing meant to break it. So the stun condition becomes "hurt or blocked". It is still applied only server-side and still keyed off the direct entity's main-hand AxeItem.

The existing test changes meaning. It needs a shield put in the basher's main hand and the owner moved in front of it; (0,0,2) is in front if the basher faces +Z by default. A plain hit for 4 must return false and leave it unstunned. An axe hit must also return false, but now stun it with zero health lost. After that, an empty-handed hit for 4 must land and cost 4, which proves a stunned basher doesn't block. The remaining checks, that the stun lasts through 59 ticks and the foe takes no further damage, stay as they are. I'll rename the test to say the shield blocks front hits until an axe stuns it.

Separately, the undead ally in the later test currently uses SURRENDERED_SERVANT. That should be Goety's real ModEntityType.ZOMBIE_SERVANT, typed as Summoned, matching how FociTest now uses the real zombie servant instead of a fake registered "zombie". Whether spawn accepts the deferred holder directly or needs .get() still needs a look at the helper.